The return-and-reject tests open a ride's details by posting an internal event straight onto the app's event bus with the reservation id, not by going through the screens the driver uses. That skips the rides tab, the lists and the card tap, so a broken card, a missing list entry or a wrong click target would never show up here. The tests should reach the ride the way a driver does: open the rides tab, find the ride in the right list by what it shows, tap it, and wait for the details to come up.

Right now the openRide helper takes a reservation id and an action text. It posts a DriverAreaEvent of type RIDE_DETAILS carrying an MdRideDetailsFeaturePayload for that id onto AppEventBus.INSTANCE, then waits until the screen texts contain the action. It is quick, but it bypasses navigation completely. The accepted-ride test for R-5002 and the reserved-ride test for R-3003 therefore never check that these rides actually appear in the rides tab or that tapping them opens the details. That path is the part a driver depends on, so it belongs in the test.

I'll change openRide to drive the UI. It taps R.id.nav_rides, gets the RecyclerView for a given list id, and finds the view that shows a given text. Not every ride has its card in the same place. The accepted ride is in R.id.timelineRidesList and I can find it by its address, "Messedamm 22". The reserved ride is in R.id.timelineActionableList and is opened through a "View" link. So the helper takes the list id, the text to look for, and the action text to wait for. I'm dropping the reservation id parameter because the UI has no way to locate a card by it.

A RecyclerView only lays out the rows that are visible, so the card may not exist yet. Inside the waitUntil loop I call findViewsWithText with FIND_VIEWS_WITH_TEXT, and if nothing matches I scroll by half the list's height and poll again. When something matches, I take the last match. The matched view is usually a TextView and not the clickable row, so I walk up through the parents until I reach one where isClickable is true, then call performClick. If the text never shows up, waitUntil should fail with the "ride card" message rather than hang, though I still need to confirm how waitUntil reports a timeout. One risk: "View" is a generic word and could match more than one link in the actionable list. Taking the last match is a guess that needs checking against the ride data the backend seeds.

This needs imports for ArrayList, and probably for RecyclerView and View if the file doesn't have them already. The AppEventBus, DriverAreaEvent, EventTypes and MdRideDetailsFeaturePayload imports can go. Both call sites get the new arguments. The assertions after the helper stay as they are. The "Answer within" check and the give-back flow should confirm that the ride we landed on is the right one.